Two ShadowParams count as equal even when they differ in which single side (left, top, right or bottom) is hidden. A shadow drawable cached or reused through that equality can then draw its shadow on the wrong edges. Equality should take every visible-side setting into account.

ShadowParams.equals compares the spread values, shadowColor, hideHorizontal and outerRadii (by content). It skips hideLeft, hideTop, hideRight and hideBottom, and its doc comment says so outright. Wherever these params are compared, probably to decide whether a ShadowRoundRectDrawable can be reused, a shadow that hides the left edge counts as the same as one that hides the right edge. Then the wrong shape gets drawn. The fix is to add the four hide flags to the chain of comparisons and rewrite the comment so it only mentions that outerRadii is compared by content.

Because equals changes, I still need to check whether ShadowParams overrides hashCode. If it does, the four flags must feed into it too, so equal objects keep equal hashes. A test should build two params that differ only in one hide flag and assert they are not equal. It should also assert that identical params with separate but equal outerRadii arrays remain equal.